Several helpers in the shared utilities class misbehave. Copying a file, unpacking a zip archive or building one can leave file handles open when a read or write fails partway. Comparing a stored float setting against a boxed number can give the wrong answer. The input filter that drops letters of disallowed scripts treats CJK ideographs as Chinese only, so Japanese users lose kanji. It also copies spans over the wrong source range. I want handles always released, number comparisons to be exact, kanji kept when Japanese is allowed, and spans taken from the range that was actually filtered.

The same class holds file helpers, a typed value holder and an input filter, and each has a small, separate defect. In copyFile, two streams are opened and closed by hand at the end of the try block. If size or transferTo throws, the catch returns false and neither stream is closed. The unzip loop has the same problem with the per-entry FileOutputStream, and the zip-building loop never closes tmpStream if read or out.write throws. Each leaked descriptor stays open until the finalizer runs, and on some platforms a destination file that is still held open cannot be deleted or renamed.

For copyFile and the unzip loop I use try-with-resources. It closes the streams in reverse order on both the normal and the exceptional path, and copyFile keeps its contract: an IOException still lands in the existing catch and yields false. The channels come from the streams, so closing the streams releases them too. In the zip loop tmpStream is assigned in one of two branches before the copy, so wrapping the later use in a try-with-resources would mean restructuring those branches. A try/finally that closes tmpStream after the copy loop is the smaller change there. closeEntry stays after the copy, as it is now.

In the typed comparison, the TYPE_FLOAT branch turns any Number into floatValue before comparing it with mFloat. If mFloat holds a double, this narrowing throws away precision and a Double that matches exactly can compare unequal. Comparing against doubleValue avoids the narrowing. The declared type of mFloat still needs a check, because if it is a float, widening changes which values count as equal, for example a double 0.1 against a stored 0.1f. The fallback cast for non-Number values stays as it is.

In the filter, any block starting with "CJK_" maps to Chinese, so a field that allows only Japanese strips kanji. Ideographs are shared by both languages. When allowedLanguages contains Japanese, I map them to Japanese and otherwise keep Chinese. A field that allows both accepts them either way. Hangul, kana and Cyrillic handling is unchanged. The span copy passes b.length() as the source end, but the range read from src is start to end. When start is not zero, spans near the end of the range are missed or spans beyond it are pulled in. Passing end fixes the source range, and the destination offset stays 0.

Tests should cover these points. copyFile should return false, with no open handles left, when the destination cannot be written. A failing zip or unzip should not leave the output file locked. Kanji should survive a Japanese-only filter and still be dropped when only Korean is allowed. A styled span should come through the filter correctly when the filtered range starts at a nonzero offset. For TYPE_FLOAT, a Double equal to the stored value should compare equal, after confirming what type mFloat is declared with.